From the automatic settlement menu, a merchant cannot open the linked accounts screen. The screen exists but is not wired into navigation, and it is out of step with the shared PIN-dialog, API-call and response-dialog helpers it relies on. Merchants need to open it from the menu, see each linked account with its name, number, schedule and amount, and remove one after confirming with their PIN. On success they should get a confirmation and be returned to the main automatic settlement screen. This completes the automatic settlement flow for accounts that are already linked.

LinkedAccountsFragment exists, but the screen cannot be reached. The navigation table has entries for the automatic settlement main and terms screens, but none for linked accounts, so I need to add an api_name_auto_settle_linked_accounts entry on the money tab. The fragment also no longer matches the helpers it calls. Its createPresenter is declared as taking a non-null ChapChapViewState, while the RxFragment contract probably passes a nullable one. It also still uses old argument names: showPINDialog gets message and successCallback, doAPICall gets api, successCallback, failureCallback and reauthenticateCallback, and showAPIResponseDialog gets successCallback.

I'll bring the fragment in line with the current names rather than adding compatibility parameters to the shared helpers, because other screens already use those names. The PIN dialog takes description and onConfirm. doAPICall takes apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. The response dialog's confirm hook is spelled onConfirmCliked. The name is odd, but I match it as it is. createPresenter becomes nullable and still returns tiledPresenter. The behaviour stays the same. A null selectedRecId still goes out as an empty id. Success is a status equal to "ok", ignoring case. Navigation to the main auto-settlement screen happens only inside the success dialog's callback. A failure shows a FAILURE-type dialog. When the session needs re-authentication, the PIN dialog is shown again.

The test should go through the real flow, which means building a ledger by hand. The screens for linking accounts are not built yet, so the test seeds accepted terms, a Daily schedule at 12_HOURS, and one bank account named "Duka Account" with number 0150123456 at 40 percent. It then goes from Merchant into automatic settlement and taps btn_linked_accounts. It should assert that LinkedAccountsFragment is showing, and that "Bank account", the name, the number, "Every 12 hours" and "40 %" all appear. Next it deletes the account, enters PIN 1357 and confirms. Finally it checks that the ledger's account list is empty and that the top dialog says "The linked account was removed."